Starting the driver service never reports success to its caller. The remaining call count is read but thrown away, so anyone who starts the service gets no success value at all. Starting it should hand back the remaining call count, so callers can show or act on it.

StartServiceTask.doInBackground calls owner.driverStore.getCount() and then does nothing with the result. It never calls sendSuccess, so the handler passed to DriverStatusManager.startService receives no success value. The fix is to pass getCount's result straight into sendSuccess. The task's only job is fetching that count, so returning it as the success value is the obvious contract. Adding a separate way to fetch it afterwards would be a poor fit. If getCount throws a BusinessException, it still propagates as before, so the failure path is probably unchanged.

For the test, I put a StartServiceTask case into TradeJobsTest next to the existing AccountManager cases, using the same call(...) helper. It seeds SharedPrefs with REMAIN_CALL_TIME set to "5", calls startService, and asserts that the result equals 5. That pins the parsing from the stored string, which I infer getCount does. It also pins that a success value actually reaches the handler, which is exactly what is broken today.